In the Moj screen, the info icon's click handler is named `showExitDialog`, but it opens the download tutorial sheet, not an exit dialog. The misleading name makes the screen harder to maintain. It should say what it does, in line with how the other downloader screens are being cleaned up.

In MojActivity, `binding.infoImage` gets a click listener that calls `showExitDialog(view)`. That private method only calls `DownloadTutorialSheet.instance.showTutorial(this)`. No exit dialog is involved, so anyone reading the listener setup is misled about what tapping the info icon does. The fix is a pure rename to `showTutorial`, updating the one call site in the listener block. It has to stay private. The `view` parameter stays so the lambda keeps its shape, and the body stays unchanged, including its use of `DownloadTutorialSheet.instance`. Whether that accessor differs from the direct `DownloadTutorialSheet.showTutorial` calls in other activities is worth a separate look, but that is out of scope here.

TwitterActivity uses `showTutorial` for the same purpose, so matching that name keeps the screens consistent. Nothing else in this file probably references the old name, but a project-wide search is worth doing. Behaviour does not change, so there is nothing new for a test to check. At most, a UI test can confirm that tapping the info image still opens the tutorial sheet.